The shared-photo screen loads only the first page of a share and stops there, so anyone viewing a large share never sees the rest of its photos. Scrolling should keep bringing in the following pages until the box reports that none are left. The share model also speaks a reactive API with unclear names, such as one overloaded method covering next, complete and error. That makes its emissions hard to read and keeps it out of step with the presenter that consumes it. It should use the same plain RxJava types as the rest of the share code.

Today the model's two methods, reqFirst and reqNextPage, each build a stream through a type called b_2, whose factory is also named a and which takes an inner b_2.a_2 callback. Inside that callback the emitter is an f_2, and a single overloaded method a does three jobs: it emits the result, completes with no arguments, and signals the error with an exception. The logic itself is simple. It calls getShareService().reqSharePhotoInfo, builds a SharePhotoInfoReqResult, emits it once and completes, or on any exception emits an error and prints the stack trace. The real trouble is that nobody can tell from the names which of those three things a given a call does.

The presenter is about to declare its SharePhotoInfoModel interface in terms of rx.Observable and start asking for following pages, keeping the returned start and a loading flag. So the model has to hand back rx.Observable, or it stops implementing that interface. I could switch to a shorter factory such as a callable-based one. But Observable.create with an Observable.OnSubscribe whose call method receives a Subscriber keeps the same try/emit/catch shape, line for line. It also matches how the sibling ShareFileAndAlbumModelImpl is being moved over, because its callback-driven flow really does need a raw subscriber. Keeping the shape means each step maps straight across: emit becomes onNext, completion becomes onCompleted, and the error becomes onError. The body's behaviour should not change at all.

A few edge cases matter here. reqNextPage leaves albumBean and dateSectionListBean null by design, since only the first page fills them. The presenter's paging path must therefore not copy albumBean from a follow-up result. The start field is what drives paging, and an empty string means no page follows. Both methods currently pass 100 as the page size to reqSharePhotoInfo, and reqNextPage never forwards its count argument. Now that the presenter passes a count through, that needs a look. Errors go out as onError before the stack trace prints, and any consumer that subscribes without an error action would probably crash. The presenter does pass one, though for now it only logs.

Other code moves along with this. The presenter's subscription chain moves to subscribeOn, observeOn and subscribe with Action1 callbacks. ShareFileAndAlbumModelImpl gets the same type switch. The build probably needs RxJava and RxAndroid on the classpath, if they are not already there. I should also check that nothing else still depends on the old b_2 or f_2 shapes for these two methods.

A test should pin down that reqFirst emits exactly one result and then completes, with albumBean filled in. It should also pin down that reqNextPage emits one result whose start comes from the page info, with albumBean and dateSectionListBean left null. Finally, it should check that a failing share service produces onError with no onNext and no onCompleted.